The DAO that stores and observes onboarding flows, along with their chapters, items and answers, is called PlanningDao2. That name says nothing about what it holds and is easy to confuse with PlanningDao. It should be renamed to match its onboarding-flow role, and every user should be updated so the project still compiles.

In VacancyDataLoader, case 0 takes OnboardingRepository.dao and calls observeFlow with the id. The local variable and the import are typed as PlanningDao2. That interface actually handles onboarding flows: observeFlow, getUpdatedAt, deleteFlow, deleteItem, countChapters, countByFlowId and replaceFlow. Because of the "2" suffix it reads like a copy of PlanningDao. I'm renaming the interface to OnboardingFlowDao rather than adding an alias or a subinterface, since a second name for the same thing would only add to the confusion.

This is a pure type rename and no behaviour changes. I still have to update the interface file and its DefaultImpls.replaceFlowDefault parameter, BelleRixDao's implements clause and its replaceFlow call, Database.getTeamDao, OnboardingRepository.dao, DaoProvider.planningDao, and each caller's import and local type. The getTeamDao accessor name also doesn't fit, but I'll probably leave it alone for now. A compile check plus the existing onboarding tests should be enough to confirm that observeFlow still returns the same data.